The layout code for the timeline view's icon and top line uses misleading local names. `xPadding` actually holds the top padding, and a comment has to warn about that. `xAvailablePadding` and `yAvailablePadding` are really the inner width and height. `xOffset` is half the icon's side, applied on both axes. Please rename these so the names match what they hold, and drop the warning comment, with no change in how the view lays out or draws.

In the layout pass, `xPadding` is set from `getPaddingTop()`. It is used to work out the available height and the top line's start Y, and a comment exists only to say the name is wrong. The two "available padding" values are the width and height inside the padding. `circleSize` is the minimum of `maxSize` and both of them. `xOffset` is `circleSize / 2` and is subtracted from and added to both `xMiddle` and `yMiddle` when setting the drawable's bounds, so it is a half-size, not an x-only offset. I'll rename these to `topPadding`, `availableWidth`, `availableHeight` and `halfSize`. With `topPadding` the explaining comment is no longer needed. The comments about the square icon and centering on the whole view stay true as written.

This is a pure rename, so every use has to be updated together. That includes the use in the `showTopLine` branch, where `topLineStartY` takes the top padding. Nothing else about the calculation changes: the icon is still centered on `w / 2` and `h / 2`. I'm tempted to touch the redundant nested null check on `drawable` too, but I'll leave it so the change stays reviewable as behavior-neutral. A test, if any, should pin down that the icon bounds and `topLineStartY` match current output for padded views. An example is an inner area narrower than `maxSize` and taller than it is wide, where the side equals the inner width and the top line starts at the top padding.